Layout call sites prepare their modifier in several different ways. Some use ok3.A, and others use differently named helpers such as Materializer.materialize, Modifiers.materialize or ThemeUtilsKt.materializeModifier. Every composable that sets up a layout node should prepare its modifier through one shared entry point, so the behaviour stays consistent and can be maintained in one place.

In this lambda, two layout-node setups each turn their modifier into the hp3 handed to the node setters by calling ok3.A(composer, modifier). One setup passes the padded modifier and the other passes ep3.b. Related files do the same job through other names, so a change to modifier preparation would have to track down every variant. I am moving all of these call sites to ThemeUtilsKt.wrapModifier(composer, modifier) with the same argument order. I am not adding a second layer of wrapping around ok3.A at each site, because the aim is one call everyone uses.

Only the helper changes. The surrounding steps keep their order: measure policy, hash, locals, f0, the S check that chooses between creating and reusing the node, and the setters. wrapModifier must accept the existing composer and modifier types and return hp3, and that still needs a check. The key-hash helpers in other files are being moved onto ResultUtils too, though under two names, updateKeyHash and setKeyHash. A test should confirm that nodes built here end up with the same modifier chain as before.